On the help screen, tapping the title bar's left (back) icon closes the screen through an inline lambda. We want that click to go through a named, static handler reachable from outside the activity, so click handling is consistent and traceable, while tapping the icon still closes the screen exactly as it does today.

In `HelpActivity.initView` the title bar gets its left-icon behaviour from `setDefaultLeftIcoListener { finish() }`, so the only code that closes the screen is an anonymous lambda inside the activity. Nothing outside the activity can refer to it. My plan is to give the activity a companion `onViewClick(activity, view)` marked `@JvmStatic`, so a separate listener object can call it as a plain static method, including from Java, without going through `Companion`. The body runs `finish()` on the given activity, which keeps the close behaviour the same. I then pass a listener instance built with `this` in place of the lambda.

That listener class still has to be created elsewhere. It needs to hold the activity and forward the click to `onViewClick`. I also need to check that `setDefaultLeftIcoListener` accepts that listener type and not only a Kotlin function. The view parameter stays nullable because the handler never uses it. A test should pin down that tapping the left icon still finishes `HelpActivity`.